The share callbacks in the personal home fragment declare their parameters with placeholder names such as arg0, arg1 and arg2. The same holds for onCancel, onComplete and onError, and for the nested onComplete of the share-reporting callback. When reading the code, you cannot tell which value is the platform, the action code, the result map, the status or the message. The parameters should carry meaningful names so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now onComplete takes arg0, arg1 and arg2. It reads arg0.getName() into sharedata.setPlatfrom. Inside it, the anonymous ZbjDataCallBack<ShareCallBackResponse> has its own onComplete whose first int is also called arg0. That inner one is checked with arg0 == 0 before model.getData() is read. Reusing arg0 as both the outer Platform and the inner int status is confusing, and it hides the outer parameter inside the callback. I'll rename them by role: platform and action for the share listener methods, and res for the HashMap result. For the inner callback I'll use status and msg. Then the inner condition reads as status == 0, and it no longer shadows the outer parameter.

This is purely a rename. Every use of a parameter in these method bodies has to move to the new name: setPlatfrom uses platform.getName(), and the inner check uses status. The Throwable in onError is already named e and stays as is. Signatures, types and order stay the same, so the overrides keep matching their interfaces and callers are unaffected. A similar arg0 cleanup fits in the enterprise shop fragment's click listener, where the View becomes v. No new behaviour needs a test. The check is that the project compiles and that a successful share still shows the toast and reports the platform name.